The app's screens are tested only for behaviour, not for whether people can actually read them. Light names in the device list and scene editor, the bulb name in the rule editor, and the weekday boxes all lack checks that their text stands out from what lies behind it. A shared test check for legible text is wanted, so that a colour or theme change that leaves text unreadable fails the tests.

The shared test base already has helpers for driving the UI, such as tapping an item in the latest bottom sheet. None of them says anything about colour. I want one static helper that any test can call on a text view. It should walk up from the view through its parents until it finds a background whose current drawable is a plain ColorDrawable. Then it compares the text's current colour against that colour with ColorUtils.calculateContrast and asserts a ratio of at least 3. If neither the view nor any parent has a flat colour background, the helper fails outright rather than passing quietly.

I use getCurrent() so that state-list backgrounds resolve to the drawable that is actually in effect. Image or gradient backgrounds are skipped on the way up. That is a limit: text over an image counts against whatever flat colour sits further up. The cast to TextView is left to fail loudly if the helper is misused. Callers will be the device list, the scene item, the rule editor's bulb name and the weekday boxes in the settings tests.